In the adaptive banner sizing code, a local variable called widthPixels actually holds the display density, and a comment is needed just to warn readers of that. The variable should be named for what it holds, so the pixel-to-dp conversion reads correctly without the warning.

The ad size method reads outMetrics.density into a float named widthPixels. It then divides the container width, adContainer.getWidth(), by that value to get dp. The name clashes with outMetrics.widthPixels, which is the real screen width and which the same method may use for the container width when it is unset. Because of that, a "despite its name" comment is needed. I'd rather rename the variable to density and trim the comment down to the conversion note than keep an explanation for a misleading name. The math is unchanged: adWidth is still the truncated quotient, so the 1080 px at 2.75 example still gives 392 dp.

The same copied block appears in many other activities, so I'll rename it in each one to keep them matching. The rename is local to the method, so no callers need to change. There is no new behaviour to test. A quick check that the banner still gets the same adaptive size is enough.